Two problems with a category's paged grid. On a MAG portal, if I scroll Action to its third page, open a title and press BACK, the grid comes back with only its first page, so the title I came from is gone. Separately, when a page's titles all belong to locked categories, such as an adult one, that page adds no cards and the grid stops loading, so later pages never show. The grid should come back to the pages I had reached, and it should keep going past pages that add no visible titles.

In `s`, the page counter is held with a plain `remember`, and `produceState` keyed on `page` loads one page through `fetchMovieCategory` or `fetchSeriesCategory`, with locked titles left out. When I open a title and come back, the composable is recreated. The counter drops back to 1, so only the first page is asked for, even though the grid's scroll was kept. The second problem comes from how more pages are requested. `loadMore` fires from the cards near the end, and as I understand it, it fires once per count of cards. A page whose titles are all filtered out adds no card, so the trigger never fires again and loading stops even though `hasMore` is still true.

I'll hold `page` with `rememberSaveable`, so it survives the trip to the title's page along with the scroll. A restored page then has to be fetched again from the start. On the first run, where `value.third` is still 0, I'll request every page from 1 up to the saved page and keep the last result as the value, the same shape a single load produces now. On later runs only the new page is fetched. For the stall, I'll record the card count before loading. If the load still reports more pages and the count has not grown, I'll bump `page` to the next one right there instead of waiting for a trigger that won't come. A failed load keeps the cards and sets `hasMore` to false, so it won't loop.

Tests should pin both behaviours on a MAG portal. For the first, use thirty Action movies at ten a page, scroll to one on the third page, open it, press BACK, and check that the title shows again. For the second, use a Recently Added whose second page holds only an adult category's titles, and check that items from the third page appear.